In the profile screen's gesture overlay, the remembered handler is built from the general-purpose `CommunityCallbacks` class and cast to a plain `Function1`. It should instead use the dedicated UI mapping function type that `HomeWidgets.gestureOverlay` expects, so the overlay receives a correctly typed handler.

Right now the overlay branch in `ProfileComposeContent` remembers an instance of `new CommunityCallbacks(10)` in the composer's slot. Only if the remembered value equals `empty` does it create one and store it with `updateRememberedValue`. It then casts the result to `Function1` and passes it to `HomeWidgets.gestureOverlay` with flag 48. The handler for this overlay should be the `UiMappingFunction` variant 10 in `app.community2`, typed as `G3.c_2`, not the broad callbacks class. The meaning of the `c_2` name is unclear, but the cast and the parameter type probably need to agree with it.

I keep the remember-once pattern and the group bracketing exactly as they are. Only the constructed class and the cast change. I use the fully qualified name, so I can drop the now-unused `CommunityCallbacks` import. I still need to confirm that `gestureOverlay` accepts a `G3.c_2` and that `UiMappingFunction`'s case 10 implements it. A test should check that the overlay handler is created once across recompositions and has the expected type.